When a tracker's battery runs low, the app offers low power mode. Choosing the positive option ("Turn on") only closes the dialog and changes nothing. Accepting should actually switch low power mode on, so the tracker saves battery as the user asked.

Right now LowPowerModeDialog's onClick handles the info icon separately: it opens an explanation through ShowDialogUtil.showOkDialog and returns early, so the dialog stays open. Every other click falls through to a single dismiss(). The comment there says plainly that the positive and negative options both end at that dismiss. The offer is only cosmetic: accepting it never records the choice. The dialog already receives the beacon through its arguments, but the setting that governs low power behaviour lives in Preferences. So I'll make the positive branch call new Preferences().setLowPower(Preferences.LowPowerMode.ALWAYS_ENABLE) and then dismiss. The negative option keeps only dismissing. I'll also update the header comment so it matches.

I'm relying on whatever watches that preference to push the setting to the tracker. That needs a look rather than an assumption. The test should drive the real path. A connected pet drops to battery 28 and the "low_power_dialog" fragment appears. Before the click there is no 0xC3 write on GNSS_CONTROL. After clicking ask_low_power_mode_positive_option_layout, that write shows up and getLowPowerMode() returns ALWAYS_ENABLE.